Retrofit callbacks across the app cast `response.body()` to `ResponseDto` each time they read the response code, message or action list. The response is already typed as `Response<ResponseDto>`, so these casts only add noise and hide intent. Remove them everywhere, without changing any behaviour.

In the `onResponse` handler of the `AlertDialogs` class, the success check reads `((ResponseDto)response.body()).getResponseCode() == 200`. The error branch does the same cast before `getResponseMessage()`. The callback signature is `onResponse(Call<ResponseDto>, Response<ResponseDto>)`, so `body()` already returns `ResponseDto` and the cast is a no-op. The other adapters and activities that make the same kind of call follow the same pattern, and they also cast before `getActionList()`. Dropping the casts is a pure readability cleanup. Extracting the body into a local variable would also work, but it adds more churn, so calling `response.body()` directly keeps the conditions readable.

Null handling stays the same. The short-circuit checks on `response` and `response.body()` still come before the getter, so evaluation order does not change. There is no new behaviour to test. A compile plus the existing success and error-alert paths, for example code 200 versus a non-200 body message, is enough to confirm nothing moved. Other call sites in the project probably use the same cast and still need a look.